Presenters across the core module report invalid or missing input by building an ErrorObj with the bare string "5" as its code. The code is repeated in many places, including the open banking account details presenter, and its meaning is explained only in scattered comments. Replace the magic literal with one shared, named definition, so the invalid-input code is defined once and its meaning is clear wherever it is used.

In OpenBankingAccountDetailsPresenter, two validation paths reject bad input before any request is made. One reports a failed consent account transaction details fetch and the other a failed consent account transactions fetch. Each calls the view's failure callback with the generic server error text as the displayed message and an ErrorObj whose code is the literal "5". The same literal is in the consent detail list, operation detail, logout, currencies, current accounts and GardaTra presenters. Nothing ties these copies together, so a typo or a change in one place would quietly split the code consumers branch on.

I'll use a shared ErrorCodeConstants class with InvalidInputErrorCode. That beats a private constant in each presenter or in BasePresenter, because views and models probably compare against this code too. The constant has to keep the value "5" so existing consumers behave the same. Only the code argument changes. The displayed message, the callback and the return false stay as they are. A test should feed invalid input to both paths and assert the ErrorObj code equals "5" and the displayed text is unchanged. I should also search the rest of the project for other "5" literals used this way.